The "success" status value 10000 from the API is written as a bare number in many screens and in the shared call helper. It should be defined in one named place so every response check agrees and a future change to the value happens once.

Right now MineFragment checks `response.body().getStatus() == 10000` before taking `getData()` into `userInfo`. The same literal appears in BaseTaskCall, LoginActivity, ModifyPwdActivity, the account screens, FeedbackActivity, RechargeRecordActivity and others. Nothing ties these copies together. If the backend's success code ever shifts, or one screen gets a typo, the screens quietly diverge. The nearby comments already speak of "status 10000" as a fixed meaning, so this is a shared concept, not a per-screen choice.

I'll add a `SUCCESS_CODE` constant to the existing `Mcontact` utility class and replace each literal with a reference to it. I'm putting it there rather than in BaseTaskCall because many screens call Retrofit directly and don't go through that helper. Behaviour must stay identical: the 200 check, the null handling of `userInfo`, and the error toasts are left alone. I still need to search for any remaining 10000 literals in files I haven't touched. A simple test should assert the constant's value, so the comparison can't drift from what the API returns.